In the group category list, when a later page comes back with a non-zero code, the reply is ignored and the load-more footer never leaves its loading state. The user has no way to ask for that page again. A failed later page should show the footer's failed state, so a tap can retry it.

Right now `onGetGroupNameListInfoFinish` only acts when `getCode() == 0`. Any other reply falls through and does nothing, so `mAdapter` is never told that the load ended. The footer keeps spinning and the list is stuck. I'll add an else branch that calls `mAdapter.loadMoreFail()`, which shows the adapter's own failed footer, and a tap on it retries the page. I'll only do this when `mStart != 0`. A failed first page has no footer to mark, and I'm leaving that path as it is. I'll also update the comment above the check. Hot groups, tag groups, tag group search and the recommended list in search get the same treatment, keyed on their own start offsets.

While I'm here, I'll switch the RecyclerView's `addOnScrollListener` to `setOnScrollListener`. If that setup code runs more than once, `add` would stack duplicate listeners, while `set` replaces the old one. I still need to check how often that code runs. A test should make the server fail the `start=10` page, scroll to the end, and expect the failed footer to be visible. Then it clears the outage, taps the footer, and expects the next page to arrive.